Three branches of MatchContentLambda's invoke (the match card body, the poster image and the settings header) copy `composer` into a local called `impl` partway through. From then on they use `impl` for some calls and `composer` for others, sometimes in the same statement. The two names refer to the same object, so nothing behaves wrongly, but a reader has to check that every time. The wanted outcome is that each branch uses one consistent name for the composer throughout, with no change to what gets composed, remembered or rendered.

In each of the three branches, a line like `val impl = composer` is written just before node creation, a replace group or local consumption, and then both names are used. In the card branch, `impl` drives `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `KeyHashes.update`, `consume` and `endNode`. In the same stretch, `composer.materialize`, `Updaters.set(..., composer, ...)`, `CardBackdrop.render(0, composer)` and `TextLabel.render(..., composer, ...)` use the other name. The poster branch uses `impl` for the replace group, `changed`, the remembered layer block and the `AsyncImage_gl8XCv8` call. The settings branch uses `impl` only for `consume`, while `TextLabel.render` gets `composer`.

Nothing here is a bug. `impl` is a plain `val` copy of `composer` with no cast or wrapper, so every call lands on the same receiver. The cost is in reading and maintaining the code. The comments stress ordering: the replace group has to close before the image call, and the inner layer node has to close before the label. To check ordering like that, you want to follow one object, and two names make you first confirm they are the same. The next edit could also bring in a third path by mistake.

I see two ways to unify. I could keep `impl` and route every call through it. Or I could drop the alias and use `composer`, the name the rest of `invoke` already uses, including the `skipToGroupEnd` calls just before these blocks. I choose the second. It removes a declaration from each branch, though it touches more call sites, and it matches the surrounding code. No branch needs the alias for narrowing, because `composer` is already the type that has `startReusableNode`, `consume` and the rest; otherwise the existing `impl` calls, which take `composer`'s type with no cast, would not compile.

The edge cases are about scoping and argument order. Each `impl` is local to its `else` block. Removing it cannot shadow or collide with anything, since `composer` is already visible there. `KeyHashes.update` takes the composer as its second argument, and `AsyncImage_gl8XCv8` and `TextLabel.render` take it near the end. Only the receiver name should change in those calls, with the positional arguments and the bitmask constants left exactly as they are. That includes 16777214, 16777211, 1572864, 4024, 65534 and 65528. The group key 1844981883 on `startReplaceGroup` must also stay the same, because changing it would shift slot identity.

The calls still need to run in the same order. The `compoundKeyHash` and `currentCompositionLocalMap` reads come before `materialize` and `startReusableNode`. The `rememberedValue` comparison guards `KeyHashes.update`. `updateRememberedValue` runs only when `alphaChanged` is true or the slot is `Composer.Empty`. Every `startReusableNode` has a matching `endNode`, and `endReplaceGroup` comes before the image call. All of this stays in place; only the name changes. No other file should need edits, since `impl` was local to these blocks, though a quick search of this class for any remaining `impl` in other branches is worthwhile.

For testing, the behaviour to lock down is that composition output does not change. On the card branch, a recomposition test should show the outer and inner boxes being created on first composition and reused afterwards, with the key hash written only when it differs. On the poster branch, the layer block should be rebuilt only when `posterAlpha` changes and reused otherwise. On the header branch, the header and caption should take their styles and muted colour from the current locals. If these pass before and after, the unification has kept behaviour the same.